The setters in TradeInfo take a parameter named `str`, which says nothing about what is being set. This makes the model class harder to read and inconsistent with conventional bean style. Each setter's parameter should carry the name of the field it assigns.

Right now setTradeInfoDesc, setTradeInfoIcon and setTradeInfoUrl each accept a String called `str` and assign it to the matching field through `this.`. The behaviour is fine. The problem is only readability. In an IDE hint or a generated signature, `str` tells a reader nothing, and the same pattern appears in sibling model classes such as WalletInfo.setUserId and UserInfo.setRootDesc and setWalletName. Those get the same treatment so the model package reads consistently.

I'll rename each parameter to the field name it sets. The existing `this.` qualifier already disambiguates the field from the parameter, so shadowing is harmless and the bodies stay one-liners. Parameter names are not part of the Java call signature, so callers and Serializable compatibility are unaffected. A reflection-based mapper would only care if it reads parameter names, which probably none does. Tests need pin down only that each setter still writes the value its getter returns.